Reading an Excel file back through ExcelHandler.readEntities always returns an empty list, even for a file the handler just wrote. Exporting to a file also hides failures: when the file can't be written, the caller gets no sign of it. Both should behave correctly.

readEntities builds a BaseExcelListener with its no-argument constructor and passes it to getExcelReader. The listener's invoke keeps a row only when its class is exactly clazz. I need to check how that constructor resolves clazz, because rows are apparently never collected on this path. The list constructor leaves clazz null, so every row is dropped there as well. Rather than depend on resolving a generic argument, I'll pass a fresh ArrayList through the list constructor. I'll also make invoke treat a null clazz as "keep every row", and update its comments and javadoc to match. The file export's catch block logs and then swallows the exception, so a write to a missing folder looks like a success.

The response export can keep swallowing. The file export should log and then rethrow as a RuntimeException so callers know no file exists. The finally block still closes the output stream. Tests should write rows to a temp .xls and read them back, with the first two rows taken as the head. They should also assert that exporting into a nonexistent folder throws.